The null checks in this thread factory, and in other classes across the app, go through a separate in-house helper, `jvmsupport.Checks`. It duplicates what the Kotlin runtime's standard null-check intrinsics already provide. Replace it with those intrinsics so the codebase relies on a single standard helper, with unchanged behaviour.

Today `newThread` copies `threadName` and `daemon` into locals. It calls `Checks.checkParameterNotNull("$name", name)`, which fails on a null name before any thread is created. It then builds the thread and sets the daemon flag. The helper takes the label first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the label second. So I can't just swap the class name. I have to reverse the arguments at every call, or the label string would be checked and the real value would go unchecked.

I keep the label `"$name"` exactly as it is so failure messages don't change. The same migration has to happen in every file that imports `jvmsupport.Checks`. Each method has its own counterpart: `checkParameterNotNull` maps to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, `checkExpressionNotNull` to `checkNotNullExpressionValue` with its arguments reversed, and `areEqual` to `areEqual`. Once no imports remain, I still need to check whether the helper class can be deleted.

A test should confirm that a null thread name still throws before any thread is created. It should also confirm that a valid name yields a thread with that name and the configured daemon flag.